The anti-smishing status report in the event log records whether anti-smishing is enabled, but the call it uses does not match a true/false value. That value should be logged as a plain boolean, and the scan-count update should still compile and work.

In fill, the category is set to "ANTI_SMISHING" and the "antismishing enabled" entry is passed through addFlow. Its value comes from isLegacyNotificationEnabled(), which runBlocking on the background dispatcher evaluates, so it is already a resolved boolean and not a flow. I switch that call to addBoolean so the entry goes in with its real type. I keep the runBlocking on the background dispatcher as it is, so the value is read the same way as before.

In incrementScanCount, settings.get(AntiphishingSettings.antiSmishingScanCount) + 1 probably relies on type inference that no longer resolves, perhaps because the settings accessor is generic and other files are changing with it. Adding an explicit Int type argument makes the arithmetic well-typed, and the stored key stays the same. A test should check that the enabled entry is logged as a boolean that matches the preference, and that one increment raises the count by one.